The Dagger factory for CreditCardsStore names its `UserSession` provider `appStateProvider`, which does not say what it supplies. Related factories have the same problem (`apiService` for an analytics provider, `rProvider` for a RealmManager). Wiring should read clearly so that mismatched arguments are easy to spot. Behaviour must stay exactly the same.

Today `CreditCardsStoreFactory` holds a `Provider<UserSession>` in a field called `appStateProvider`. It takes that provider in both the constructor and the static `create`, and in `get()` it passes `appStateProvider.get()` into the `CreditCardsStore` constructor before running the members injector. The logic is fine. The name is the problem, because it suggests some other app-state object rather than the session. I'm renaming it to `dataManagerProvider` in the field, the constructor parameter, the `create` parameter and the call in `get()`. That matches what `BankAccountsStoreFactory` gets in the same sweep, so the two store factories read alike.

This is a rename only. The parameter type, the number and order of arguments, and the injection step all stay the same, so callers of `create` or the constructor still compile without edits. What I must check is that every occurrence changes together. A missed one breaks compilation, so a build is the main check. A test could confirm that `get()` hands the provider's `UserSession` to the store and calls `injectMembers` once.